When the server sends back an empty body for the S3 upload URL request, the photo upload response listener crashes with a NullPointerException. Instead, this case should be reported through the normal upload error path, so the view model learns the upload failed and the app does not crash.

In S3FileUploadResponseListener.onResponse, the body is parsed with Gson into S3OpenForUploadResponseFuturifyVersion, and the result is used right away through version.getUploadUrl() to build the FileUploadRequest. An empty body makes Gson return null, so that call throws. The existing comment already says this check is missing, unlike in UploadUrlResponseListener. I want a null result to count as a failed request rather than a crash. The view model should hear about it the same way it hears about any other upload failure.

The simplest route that fits the code is to hand a VolleyError to S3FileUploadErrorListener for the same viewModel and then return early. The view model's error handling then stays in one place and isn't duplicated here. I'll rewrite the comment to describe the new behaviour and keep the note that requestQueue must already exist. A test should feed an empty string, check that the error listener path reaches the view model, and check that no upload request is built or queued.